When the CompareKeys screen's compiled frame is called through a method object with the wrong arguments, it does not reliably reject the call before running the body. A one-argument entry should accept a Symbol such as lstN1 and return true, but raise Kawa's standard WrongType error for a plain String or for a call with no arguments.

The frame dispatches calls from ModuleMethod objects by selector number. Selector 5 is declared with numArgs 4097, which by Kawa's encoding means exactly one argument. Probably the frame's match step for this selector does not check that the argument is a Symbol, or is skipped on the apply path. A String can then reach the body and fail with an unrelated cast error, or run on the wrong input. A zero-argument call should also fail cleanly rather than reach the body. I will check how the frame's match methods fill the CallContext and return the mismatch codes for this selector. I want apply0 and apply1 to report WrongType through the normal matchN path, not a side path. Adding a special check inside the body would duplicate what the matching protocol already provides.

The test builds ModuleMethod instances against CompareKeys.frame directly, so it pins down the dispatch rules without needing the UI. It covers three cases. A call with Symbol.valueOf("lstN1") returns Boolean.TRUE, which probably means the name is bound on the screen. A call with the String "lstN1" throws WrongType. A call through apply0 also throws WrongType. Other selectors probably deserve the same review afterwards.